Every GRSDS GUI test class tears down its module with its own hand-copied cleanup, and the copies have drifted. Some close the open windows and some don't. Some delete the data directory recursively, some delete only listed files, and some delete only the template path. Leftover windows and files can leak into later tests. Teardown should be the same everywhere and should fully undo what opening the module set up.

Today SbxxTestEnv.close does its own teardown. It closes all windows through GuiTestSupport.closeAll, stops the server and clears the wsUrl property. It then shuts down the Derby database under EtpConst.CONFIG_ETPROOT + "GRSDS_" + DJXH, catching the SQLException that Derby raises on shutdown, and walks that directory to delete it. Last, it deletes only the SHIPPED files under GrsdsConst.DATA_DIR along with their parent directories, then the data directory itself. LwsbMgrTest, TjcxFrameTest and XsgSbxxFrameTest repeat this with variations: they skip closeAll, and they clean up WEBSERVICE_XMLFILEPATH or named jkmb files rather than the whole data directory. Because cleanup is file by file, anything a test writes that nobody listed stays behind, and the final directory delete then quietly fails.

I'll put one closeGrsds(server, djxh) in GuiTestSupport, next to openGrsds, so the setup and its teardown live together. It closes windows first, stops the server, clears wsUrl, shuts Derby down, and recursively deletes both the database directory and DATA_DIR. TdhySbxxFrameTest already uses that recursive form. The recursive delete makes the per-class file lists unnecessary. SHIPPED is probably still needed for setup, so I'll leave it alone. One caveat: Files.walk throws if a directory is missing, so a test should confirm that both directories exist after openGrsds, and that a second test class starts with no leftover data files.